The friend-feed test refreshes the feed by reaching into SwipeRefreshLayout's private listener field through reflection and calling it directly. That is not how a person uses the app, and it breaks if the library's internals change. The test should pull to refresh the way a user would.

Right now the helper in FriendFeedTest publishes a photo post through host.steps, then finds swipe_refresh_layout. It reads the private mListener field off SwipeRefreshLayout with reflection and invokes onRefresh itself. Afterwards it calls host.settle(2). This skips the gesture entirely. It depends on a private field name, and it would still pass even if the layout never reacted to a swipe. The AppHost step language already describes taps, typing, back and waits, so the natural fix is a swipe step there rather than another reflective shortcut in the test.

Once AppHost understands "swipe:<view id name>=up|down", the helper can say "swipe:swipe_refresh_layout=down". That drops the reflection, Field and SwipeRefreshLayout imports. It still needs checking that the swipe step waits long enough for the refresh to finish, as settle(2) did before. The test should pin down that the new post appears after the refresh, driven only by the gesture.